The history map presenter's getHistory names its first parameter id, but callers actually pass the full gethistory URL that the activity builds. The misleading names make the map screen's request path confusing. Parameter names should say what is really passed, matching the history list screen.

Right now DeviceHistoryMapActivityPresenter.getHistory(id, date) passes both arguments straight to the interactor. The interactor's own documentation already says its first argument is the full gethistory URL the activity built, and the contract's documentation says the second is the timediff string. So id and date describe neither value. The contract and interactor still call the first parameter deviceid. The list screen's contract calls it deviceId. I'm renaming the first parameter to url in the map contract, the map interactor and the presenter, and in the list contract as well, so both screens read the same way.

For the second argument in the presenter I'll use hours. The contracts keep timediff. The value is still handed through unchanged. This is a rename only, and the Java signatures stay the same. Nothing changes at runtime: the subscribeOn/observeOn chain, the composite disposable and the ifViewAttached handling all stay as they are. No new test is needed. Existing behaviour tests should still pass, and callers should only be checked to confirm they pass a URL first.